The generated view-binding classes, ActivityTakeOrderUeEditionBinding and several others, find their child views through a helper called k_2.n, imported from the androidx.appcompat.widget package. That name is unclear and is not part of the documented AndroidX API, so the binding code depends on something unstable and hard to read. The bind methods should find views through the standard, supported view-binding lookup instead. Every existing check for a missing view, every cast, and every reported missing id must behave exactly as it does now, so screens keep inflating and failing in the same way.

Right now each bind method walks through a missingId block. For each field it sets id, calls k_2.n(rootView, id), casts the result to the field type, and breaks out if the result is null. Most lookups in ActivityTakeOrderUeEditionBinding are cast to RecyclerView, TitleBar, AppCompatTextView or RTextView. The divider lookup is the exception: it stays a plain View and gets no cast. The ids mix R.id constants, ids from com.baidu.idl.face.platform.ui.R, and raw integers such as 2131299454. I am not touching any of those. Only the lookup call changes.

The problem is the helper itself. k_2.n sits under androidx.appcompat.widget, but it is not a documented AndroidX class, and its name tells a reader nothing. The standard view-binding runtime provides androidx.viewbinding.ViewBindings.findChildViewById(View, int), and generated bindings are expected to call it. Its contract is a nullable lookup of a child view by id, which matches how the current code uses the result. I want to confirm that k_2.n has the same null-on-absent meaning before I swap it, so the null checks keep their meaning. One other option is to rebuild the helper locally under a better name. I prefer the library method because it keeps these files consistent with what the binding generator normally produces, and it ties them to a supported artifact rather than a private class.

The cast behaviour has to stay as it is. tvTitle is still cast to AppCompatTextView, so a view of the wrong type will throw ClassCastException and not produce the missing-view error. The existing comments describe exactly this, and they remain accurate. Uncast lookups like divider, vSplit and llSearch still accept any view type but must still be present. Nested bindings such as LayoutSearchBarBinding.bind(llSearch) are unaffected.

The same edit applies to ActivityOpenAccountProgressBinding, ActivityCcbOpenAccountProgressBinding, FragmentAssessmentCommonBinding and the other binding classes that import k_2. The module will probably need the viewbinding runtime dependency declared if it is not already there, and someone still needs to check whether k_2 has other callers before it can go. A test should inflate each layout and bind it successfully. Binding a layout with a required id missing should report that id. Binding a layout where the tvTitle id holds a plain TextView should still throw ClassCastException.